The user repo list fragment does not plug into its lifecycle or into RxJava. Its create and destroy hooks and its Rx callbacks carry unclear short names, not the framework and RxJava names. So injection, subscription setup and presenter detach do not run as lifecycle steps. Repo clicks neither open the repo nor send tracking. Answer-count (QuestionState) and content-page updates never reach the list. The @Override annotations also probably stop it compiling. The fragment should behave as a normal fragment again, and so should the sibling fragments with the same problem.

Today the fragment declares `a(Bundle)` marked @Override, and it calls `super.onCreate`. Its teardown is `G()`, which calls `super.onDestroy` and then `presenter.detach()`. It registers handlers with `subscriptions.a(...)`, using anonymous `Action1`/`Func1` classes whose single method is `a(...)`. RxJava's `Action1` and `Func1` expect `call`, and the composite subscription registers through `add`. So these classes do not implement the interfaces they name. The lifecycle methods are probably not real overrides either, unless `BaseTrackingFragment` happens to declare methods with those names, which I still need to check. Either way, the AccountComponent injection, the click subscription that calls `openRepo` and `trackClickEvent` with "ToRepo_user", and the QuestionState filter for id 3 are never hooked up. The same goes for the ContentPageEvent handler and the detach. The sibling fragments (HomePersonalMyRepoFragment, ArticleCollectionFragment, MyCollectionNoteFragment) have the same problem. There it also affects `onCreateView`, `setUserVisibleHint` and the pull-to-refresh `onRefreshBegin`.

The fix is to rename each method to the name its supertype defines: `onCreate`, `onDestroy`, `add` and `call`. One could instead add `a`/`G` aliases to the base class or to CompositeSubscription wrappers. That only spreads the unclear names, and it still would not satisfy the RxJava interfaces. A straight rename keeps the bodies as they are. Injection still comes before setup, `subscriptions.clear()` still runs before the adds so a repeat create does not double-register, and null page events are still skipped. I also need to check the statement that wraps the ContentPageEvent subscription, because its start is outside what I'm editing here, so that it uses `add` too.

Tests should check four things. Creating the fragment registers the subscriptions. A repo click opens the repo by name and sends the tracking event. Only QuestionState with id 3 reaches `updateRepoCounts`. Destroying the fragment detaches the presenter. `repoAdapter` is still assigned in `onCreateView`, so tests should create the view before firing bus events.